When more than one coupon dialog is created, redeeming a coupon greys out the wrong row. The row to grey is remembered in a way every dialog shares, so the most recently built dialog wins, and a dialog recreated by the system may touch a stale row or a missing one. The dialog also shows "auto-redeemed" details for a coupon whose id is not in the database, and it leaves its database helper open. Each coupon dialog should change only the row the user tapped, should not fail when it has no row, and should release its database resources.

Today `GeneralDialogFragment` holds `relLayout` and `usedicon` as static fields, and `newInstance` assigns the tapped row's views to them on the class. Only one pair exists for the whole process, so building a second dialog replaces the first dialog's row. Redeeming in the first dialog then runs `setColorFilter` and `setBackgroundColor` on the second row. This is the wrong-row greying. Statics holding views also keep an old activity's views alive after it goes away.

The fix is to make both fields instance fields and assign them to `fragment` in `newInstance`, so each dialog keeps its own row. I could instead pass some row identifier through the arguments bundle and look the row up again, but a bundle cannot carry views and the adapter position may change. A direct reference scoped to the instance is the smallest change. The edge case is a dialog the framework re-instantiates after recreation. It is rebuilt from its arguments without going through `newInstance`, so both fields are null. The redeem click should then skip the greying and still update the texts and call `onRedeemClicked`. A null check on `usedicon` covers this, since both fields are always set together.

Two smaller problems sit in the same method. When the cursor has no row for the id, `redeemed` keeps whatever it was initialised to. A non-empty `url` still sends the dialog into the redeemed/auto-redeemed details branch, so an unknown coupon looks auto-redeemed. I will also require `c.getCount() > 0` for that branch. After `c.close()` the `helper` is left open, so I will close it there as well. Whatever else in the method later uses `helper` still needs a look, to make sure nothing queries it after that point.

A test should build two dialogs with `newInstance`, each with its own `RelativeLayout` and `ImageView`. It should redeem in the first and check that only the first row turns grey and the second is unchanged. It should also check that the coupon's `used` and `usedOn` columns are written for the right id. Reading the row by id instead of taking the table's first row keeps that assertion from depending on what other rows are in the table.